Every screen builds its request URL from the same hard-coded server base string, repeated in each activity and fragment. Moving to another server or environment means editing every file by hand. Keep the base address in one place, so changing it is a single edit.

In EditRenterActivity, getUrl() starts a StringBuilder with a literal base string ending in index.php. It then appends "/Renter" and "/addRenterInfo?". The same literal is copied into many getUrl-style methods across the app: FeedBackActivity, EditInfoActivity, AddBuildingActivity, the fragments, and probably others. That duplication is the real problem. One server move means touching every copy, and missing one leaves that screen calling the old host.

I want a single constant, AppConfig.BASE_URL, in a new config class. Each caller imports it and replaces only the base literal. The controller and action path segments stay as they are, as do any query parameters such as house_id or building_id.

The constant has to hold exactly the old string, with no trailing slash, because the callers already add their own leading "/". Otherwise the URLs change.

I considered a shared URL-builder helper, but that would rewrite every method's shape. A plain constant keeps the change mechanical. A test should check that getUrl() output is byte-for-byte the same as before.